The test classes carry duplicate helpers for reading the value a NumberPicker currently displays. ProfileTest has a private shown(Activity, int) that looks up the picker and returns the displayed label at its current value. WizardTest has its own private shown(NumberPicker) that does the same work once the picker is in hand. Two copies can drift apart. The profile tests should use the same helper as the wizard tests, so that "what the picker shows" is defined in one place. The assertions must check exactly what they check today.

ProfileTest has a private shown(Activity activity, int id). It casts findViewById(id) to a NumberPicker and returns getDisplayedValues()[getValue()]. WizardTest has a private shown(NumberPicker np) with the same body, minus the lookup. ProfileTest already statically imports click, inputs and pick from WizardTest, so that class is already the shared home for picker test helpers. The shown helper is the one left out only because it is private there.

Rather than keep ProfileTest's variant, I'll widen WizardTest.shown to package-private and statically import it into ProfileTest. I considered moving the helper into a new utility class, but that would be a bigger move than the existing imports call for. I'll follow the pattern already in use. I also considered keeping the (Activity, int) signature as an overload. That would just be a second entry point to the same logic. Instead, the two call sites in ProfileTest, for npHeight and npWeight, will cast profile.findViewById(...) to NumberPicker themselves, which matches how pick is already called on the neighbouring lines.

Both helpers index getDisplayedValues() by getValue(). This assumes the picker's minimum value is 0, or else the array is offset. That assumption is unchanged, because the body is identical in both copies. No production code changes. The test to rely on is the existing height/weight conversion test. It must still assert "140" after switching to centimeters and "110" after switching to kilograms. Once the private method is removed, the Activity import in ProfileTest may still be needed elsewhere in the file, so I'll check for it before touching the imports.